When reading the EFN element list for an entity type fails, the failure is only logged at debug level. The loader then returns quietly, and the refresh loop goes on to mark the provider ready as if all went well. Read failures should be visible in the logs and should stop the pass. A provider should not report readiness after a partial, broken load.

Right now, when fetching the element list for an entityType throws, the catch block logs at debug and returns. The previous filter and version stay in place, which is fine. The trouble is what happens next. The caller in run() can't tell a failure apart from a normal skip, so after the pass over all types it calls makeProviderReady() anyway. On top of that, the debug log hides the failure in production. I'll log at error and rethrow as an IOException wrapping the cause. That keeps the existing filter and version untouched, since nothing gets replaced before the throw, and it pulls the pass out before makeProviderReady().

The empty or null list case stays a non-error path. Only real read failures throw. The method probably needs to declare IOException, and the loop in run() has to handle it without killing the refresh thread; I still need to check that. I'll update the comment above makeProviderReady() to say a failed read skips it. currentVersionMap is written by run() and may be read elsewhere, so I'm switching it to a ConcurrentHashMap, matching the filter map. A test should check that a throwing list fetch leaves the old version in place and that the provider doesn't become ready in that pass.